In the notification screen, the response handler that fills the list for each message category puts every new adapter into a one-time local variable that is used only to call setAdapter. This adds noise in four near-identical branches. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same: same lists, same adapters, same order.

In the switch over message types, each case (1 through 4) reads "list" from the JSON into a typed list, clears and refills iList, fList, vList or sList, and then builds an adapter. The adapter is MsgHdRecAdapter, MsgFanAdapter, MsgVisitAdapter or MsgSystemAdapter, created with mContext and the list. It is assigned to a local (iAdapter, fAdapter, vAdapter, sAdapter) and passed at once to listView.setAdapter. None of those locals is read anywhere else in its case. I plan to inline the constructor into the setAdapter call. The order of evaluation doesn't change: the list is still refilled first, and the adapter is still built before it is attached. Keeping a field for the adapter and calling notifyDataSetChanged would be a real change in behaviour, so it is out of scope here. The same kind of cleanup is happening in MyActivity, where a Message is passed straight to sendMessage, and in ApplyOnlineActivity, where a new Intent is passed straight to setResult.

The main risk is a later line in the same case that uses one of the removed locals. Those locals live only inside the switch, so the compiler will catch any leftover use. No new test is needed. An existing test, if there is one, should still show that after a successful response for each type the ListView has an adapter of the matching class backed by the refreshed list.